Some code refers to the chart's date-range label helper as formatRange, but ChartRenderer only offers it as rangeLabel, so those references do not resolve. I want formatRange to exist as a static helper that behaves exactly like rangeLabel. The rule for null or inverted ranges, for day numbers on long spans, and for how the year is printed must stay the same whichever name a caller uses, so labels look the same wherever they are shown.

Today rangeLabel takes a Pair of LocalDates and rejects a null end or a range whose start is after its end. For spans over 10 days it leaves out the day-of-month numbers, and when both ends fall in the same year it prints the year once, at the end. Code elsewhere in the project probably expects this behaviour under the name formatRange. The same kind of naming gap shows up in sibling classes, which gain aliases such as getIntValue, checkPermissions and createSummaryView, so this fits that pattern. The cleanest fix is a thin static formatRange that just returns rangeLabel(range). Renaming rangeLabel would break whatever already calls it, and copying its body would let the two drift apart. Delegating keeps one implementation, so every edge case (null end, inverted range, the 10-day cutoff, same-year versus cross-year) behaves identically under both names.

I give it the same static, package-level access as rangeLabel, and a short doc comment saying it is the same. I am also rewording the doc comments on render and rangeLabel and the comments in dayLabel. Names they now use, such as L, o0 and u0, are unclear, and the code still reads range.first. That is worth a second look, though it changes no behaviour. A test should check that formatRange and rangeLabel return equal strings for a same-year short range, a cross-year range and a range over 10 days. It should also check that both fail the same way on a null end and on an inverted range.